Registering ids with a device can fail silently: if the request cannot be encoded, sent or decoded, the caller gets an empty status array, as if nothing went wrong. Such failures should surface as an InternalConnectorException, as the other requests already do, so callers can tell them apart.

The method starts with result set to an empty IdStatus array and, per its comment, returns it unchanged if encoding or sending throws. The OncRpcException and IOException handlers do nothing, one saying it does not expect to be hit. So a request the device cannot take looks like a valid empty answer. The method already declares InternalConnectorException. So I throw InternalConnectorException from both handlers, wrapping "Unable to Decode Response", and rewrite the comment. I prefer this to logging and returning empty, because callers could still not tell a failure from an empty reply.

The status receiver has the same kind of empty catches. There no caller can take an exception, so I log the error and return before calling updateInfo, updateValues, elementsAdded, elementsDeleted or exit. That way they never run with a null name. A transport test should register an id whose name is 60000 characters long and expect InternalConnectorException.